The download message handler dispatches on bare integers: 101, 103, 104 and 107 for message kinds, and 200 for the success status written to the database. Only the log strings reveal what each number means. A reader cannot tell which values belong together, and a sender and the handler could drift apart unnoticed if a code changes in one place only. The handler should use the same named message codes as the code that sends these messages, and the same named status value for a finished download. Behaviour must not change.

Right now handleMessage switches on message.what against literal 101, 103, 104 and 107, and the log lines are the only record that these mean data changed, progress changed, progress finished and error. In the finish branch, the ContentValues row gets "status" set to Integer.valueOf(200) before DownloadController.updateDownloadStatus runs. That is a second magic number, and it has to match whatever the rest of the download code treats as success. The problem is readability and coupling, not wrong behaviour. The senders probably use their own copies of these numbers, so one side can change without the other.

I'll reference the message codes as constants on DownloadHelper, where the download message kinds probably belong. The success status goes on DownloadThreadManager as STATUS_SUCCESS, since this handler already works through manager. I'm not keeping a local copy of the numbers inside the handler, because that would only move the duplication. The related player code is getting the same treatment for its ad status message, so the approach is consistent. I need to check that those constants exist with exactly 101, 103, 104, 107 and 200, because case labels need compile-time constants, which means static final int. I should also find the senders and switch them to the same names.

A test should send each message kind and confirm the same branch runs as before. For the finish message, it should confirm the stored status is still 200. The error branch still writes the status from arg2 and must stay untouched.